The text-sizing and orientation code relies on bare magic numbers. There is a raw API level 11 check, a hardcoded -1 for unknown orientation, literal font sizes 19 and 17, and gravity flags combined with +. These should use the platform's named constants and the activity's font-size constants. That way the intent is readable and the sizes cannot drift apart.

In UpdateTextRunnable, the pre-Honeycomb branch tests Build.VERSION.SDK_INT < 11 together with a non-null statusAnimation. It re-applies the saved rotation after setting the new text. The number 11 is Build.VERSION_CODES.HONEYCOMB, so I'll compare against that constant. The API threshold stays the same and the neighbouring comment still reads correctly. Behaviour should be unchanged: devices below Honeycomb with a statusAnimation still take the animation branch, and everything else falls through to the plain setText branch.

This fits a wider cleanup that touches other files too. OrientationRotator compares against ORIENTATION_UNKNOWN instead of -1. The repeated 19 and 17 font literals become InfoCardActivity.mFontSize and mFontSizeWarning, and those are made public so OrientationSetupTask, which imports InfoCardActivity, can reach them. The manual-entry button gravity uses | instead of +. For this file, a test should check that the animation path is still chosen only when SDK_INT is below 11 and statusAnimation is set.